The VPN state-listener callbacks have names that don't match what they mean. The "connected" callback fires when a connection attempt fails. The "connecting" callback fires on success. The "stopped" callback fires when a connect begins. The "reconnect changed" callback fires on disconnect. Anyone implementing the listener is misled. The callbacks should be named for the events they report, with behaviour unchanged.

Today, when startVpn kicks off a connection, VpnController calls onStopped, and HomeActivity responds by showing the connecting UI. In the finish-code handler, 104 while state is 9001 sets 9003 and calls onConnected, which the activity uses to show the disconnected view and a retry tip. Code 105 sets 9002, but only if the state isn't already 9002, and calls onConnecting(true), which is where the result page opens. Code 106 sets 9003 and calls onReconnectChanged(reconnect), which shows the disconnected view. Every name describes a different event from the one that triggers it. That makes the controller's doc comment and the activity's handlers hard to trust.

I'll rename the interface methods to match the events: onConnecting, onConnected(isFirstInit), onConnectFailed and onDisconnected(reconnect). I'll update the call sites and the doc comment too. I'm renaming rather than swapping the handler bodies around, because the bodies already do the right thing for their triggers; only the labels are wrong. HomeActivity's overrides and its start-up call, which goes straight to the connected UI when already connected, have to follow. Any other implementer of the listener probably needs the same edits and still needs a look. A test should check that 104 after a start, 105 once per state change, and 106 each reach the matching renamed callback. It should also check that a repeated 105 stays silent and that codes 1 and 2 trigger nothing.